The accessor on LiveModule that returns the LiveApi instance is called getChatModule, though what it returns is the live API, not a chat module. That misleads every presenter that fetches game lists, live lines, languages or search data. It should carry a name that says it yields the LiveApi, at every call site.

Right now GameListPresenter calls LiveModule.getInstance().getChatModule() in two places. In loadMoreGames the call's result is thrown away before the static LiveApi.queryGameInfos(20, 0, -1) runs, probably only to make sure the module is initialised. The later call chains getLiveLine(pageFlag, weight, -1, "", callback) on the returned object. Both really mean "give me the LiveApi", and the chat name hides that. I am renaming the accessor to getLiveApi rather than adding an alias next to the old name. An alias would leave two names for one thing, and the old one would keep spreading.

Every caller has to move in the same change, or the build breaks. That means LiveHomeHotPresenter, CollectListPresenter, DiscoverPresenter, GoLiveListPresenter, LiveDataLoaderImpl, both HotSearchCallback classes, HotLiveSearchPresenter, SearchVideoPresenter, LangSearchPresenter, and any others a search turns up. I keep the bare calls whose result is ignored, since they may exist for their side effect. Arguments and callbacks stay exactly as they are. A test only needs to confirm that getLiveApi returns the same LiveApi instance the old accessor returned.